Rotating the device or making another configuration change while a reminder track plays on the reminder screen stops the playback, and the recreated activity may start a new auto-play. Playback should carry on without interruption through configuration changes and stop only when the screen really goes away.

Right now onDestroy in ReminderActivity calls viewModel.stopPlayback() unconditionally, and the existing comment admits this covers rotation too. On recreation, onCreate calls checkAutoPlayIntent() again with the same intent, so the auto-play request is read a second time. The fix is to check isChangingConfigurations in onDestroy and skip stopPlayback when the activity is only being recreated. I also want to skip checkAutoPlayIntent when savedInstanceState is non-null, since the earlier instance already handled that request and playback is still running. Keying on savedInstanceState is simpler than tracking whether the request was already used.

There is a second edge case. When the service isn't ready, the deferral path returns early, and pendingAutoPlay stays set. Once the request is actually handled, I should clear pendingAutoPlay so a later service-binding emission doesn't play a second time. Other files probably need a look, for example whether the view model or service keeps playback state across recreation. Tests should check that recreation leaves playback running with no second play call, that finishing the activity stops playback, and that a deferred request plays exactly once after binding.